The car-list filter's car-type section, including its items, its row layout and its icon and title lookups, is built on its own car category type. The filter interactor, its repository and the car-details mapping need the same concept, and the car-details response sends it as car_type. Keeping separate copies means conversions, and the copies can drift when a type is added or renamed. I want one shared car-type model from the filtering use case's model package, serializable with the car-types wire values, used by the filter UI and its callers. The displayed types, their order, icons and titles must not change.

Today FilterCarTypeItem takes a CarCategory and reports taps with it. FilterCarTypeSection takes a list of CarCategory, an optional selected one and a callback that takes a nullable CarCategory. splitIntoRows chunks that list into rows of four, with any leftover items in a last row. Two extension functions, carTypeIconRes and carTypeTitleRes, map each CarCategory constant (Sedan, Economy, Luxury, Suv, Sport, Pickup, Family, Limousine) to a drawable and a string resource. Neither `when` has an else branch, so the compiler forces every constant to be mapped.

The problem is that this UI-facing category is not what the rest of the filtering flow should depend on. The interactor's getOptions, the repository's getSort (which returns every constant in declaration order), the preview and CarDetailsMapper all want a car type that belongs to the filtering use case's model and that can be decoded straight from the car_type field of the car-details response. I'm introducing a serializable enum in that model package. Its @SerialName values are sedan, economy, luxury, suv, sport, pickup, family and limousine, and its constants are in the same order as the current ones.

I could keep CarCategory in the UI and convert to and from the new type at the screen boundary. That means a second exhaustive mapping that must be kept in step with the first, and getting it wrong would quietly mislabel a type. A typealias would hide the split without removing it. Since both enums list the same eight constants under the same names, the cleaner choice is to change this file's signatures and the `when` branches to the new type directly. The resource identifiers stay exactly the same, so icons and titles render as before. Whether CarCategory can then be deleted still needs a look at its remaining references.

Some edge cases. The display order comes straight from the enum's declaration order, because the repository returns values() as a list and splitIntoRows slices it in order. The new enum must therefore keep Sedan through Limousine in the current order, or the grid will rearrange. With eight constants and a row size of four, the result is two full rows and an empty remainder. I need to check that splitIntoRows does not add an empty trailing row in that case. The section's effect is keyed on carTypes, so swapping the element type does not change when the rows rebuild. Enum list equality behaves the same either way. The selected value stays nullable, so a tap that clears the selection still passes null.

Beyond this file, the interactor's getOptions and the repository's getSort need their return types changed. The preview composable needs to pass the new values() and CarType.Luxury as the selection. CarDetailsMapper has to take the new type from the car model's getCategory, which means the service-layer car details model probably has to deserialize into this enum too. Several other files only need the import. Anything that persists or compares a selected category by name should probably be checked so the constant names still match.

A test should pin down three things. First, each constant maps to its expected icon and title resources. Second, the repository returns the constants in declaration order. Third, splitIntoRows produces rows of four with the remainder in the last row. A serialization test decoding each wire string, for example "pickup" to Pickup, would catch a mismatched @SerialName early.